Three export tests each build a "large data" report list by hand: rows loaded by batches and exported as large data, so many rows go to each file. The same three-step setup keeps being copied. I want one shared way to get such a list, so the tests stay short and consistent.

Right now, ExportJobsTest and ExportControlTest each build a large-data ReportList the same way. They call reportList(n), then setByBatchInfo with a new ReportBatchQueryInfo(true, rowsPerFile), then set a ReportByBatchTaskResult on the abstract report model. That task result says all n rows were loaded by batches. The copies differ only in the row count and rows per file. ExportControlTest also repeats the hidden-columns setup for a plain list and a large-data list separately. I'll add largeDataReportList(rowCount, rowsPerFile) to ExportTestSupport, next to reportList, because both test classes already extend that base. Its two imports move there from the test files.

The helper just wraps the existing setup, so what it builds should not change. The tests can't drift apart in how they mark a list as fully loaded. The callers then drop their copies. ExportControlTest can build both hidden lists first and hide all FIELDS on each in one loop. The existing assertions should still pass unchanged: the zip split into two files and the 6001/4001 file sizes.